The bounce layout's settle animation relies on an interpolator class whose name says nothing about what it does. The refresh indicator's API is also being reshaped: its drag threshold becomes a plain property, and the threshold check becomes a method. The layout should keep compiling against these changes and stay readable, with no change to how pulling, settling or firing the refresh callback behaves.

Right now the Scroller in BounceLayout gets its easing from an instance of f_2. That name is unclear and gives no hint that it is the move-ease curve driving the bounce-back. The interpolator is getting a descriptive class name, COUIMoveEaseInterpolator, in the same animation package, so the import and the constructor call here have to follow. The curve itself should not change, so the settle motion stays as it is. The layout also talks to the refresh indicator through a Java-style setter, setMDragDistanceThreshold, and reads isRefreshAtThreshold as if it were a property. The indicator's surface is probably moving to a Kotlin var for mDragDistanceThreshold and a function for isRefreshAtThreshold(). If so, the old setter name and the property-style read would no longer resolve from Kotlin.

I'll assign through the property inside the mDragDistanceThreshold setter, keeping the safe-call so a missing indicator is still tolerated. I'll call isRefreshAtThreshold() as a function, with the isBounceTriggered guard left exactly as it is, so onRefresh still fires once per cycle. Other users of f_2 or of the old indicator members probably need the same update. A test should check that onRefresh fires once when the pull crosses the threshold during settle, and that changing the threshold reaches the indicator.